The device request class still reads its endpoint addresses from the old URL-constant holder in the account API package. The device endpoints now have a different shared home, and the bill-record requests have already moved to it. As long as this class points at the old holder, the module depends on a class that is being retired, and the two sets of device requests can drift apart. Every device request here (home data, bind, reset, reboot, notices, comments, praise, device log and so on) should resolve its address from the same place as the rest of the app. Behaviour should not change in any other way.

Right now every method in this `DeviceApi` class builds a parameter map and passes a static field of `DeviceApiUrls` to `BaseNetwork.getInstance().networkRequestAsyn`. That holder is imported from `app.client.core.base.account.api`. The callbacks fall into two patterns. Model-returning calls create an empty model, fill it with `NetworkHelper.getObjectAll` only when `model.isExistError` is false, and pass it on. String-returning calls forward `model.messageString` through `SessionManager.getInstance().handleResponse`. None of that logic needs to change. The only thing that has to change is where the endpoint constant comes from.

The endpoint constants now live in `app.api.DeviceApi`. `BillRecordApi` is being switched to it for `myInvoiceList` through a plain import. I can't do the same here, because this class is itself named `DeviceApi`. Java rejects a single-type import whose simple name clashes with a top-level type declared in the same file, and a bare `DeviceApi.homeData` would resolve to this class anyway. So I'll drop the old import and write every reference fully qualified, as `app.api.DeviceApi.<field>`. It's wordier, but it is explicit and unambiguous.

Renaming this class to avoid the clash is the obvious alternative, and I'm rejecting it. Other code depends on the current name: `DeviceAnnouncementReportActivity` imports `app.device.api.DeviceApi`, and probably other screens do too. A rename would spread into unrelated files for no functional gain. A static import of each field would also dodge the clash, but sixteen static imports scattered through the header are harder to read than a qualified name at each call site.

The edge case I care about is that the field names must match exactly in the new holder. The names are `homeData`, `deviceByIdUrl`, `deviceBind`, `deviceReset`, `myCreatedOrg`, `deviceReboot`, `deviceSendMsg`, `removeDevice`, `orgRegListByType`, `noticeByOrg`, `noticeById`, `allCommentList`, `circlePraiseSave`, `circleCommentSave`, `deviceLogById` and `circleInformantInsert`. The compiler will catch a missing name. It won't catch a constant whose value differs from the old one, so I still need to compare the string values in `app.api.DeviceApi` against `DeviceApiUrls` before trusting that the requests hit the same endpoints. I also need to keep each method's parameter keys unchanged: `token`, `id`, `deviceId`, `pageNum`, `pageSize`, `orgId` and the rest. Likewise the `rebootTime` handling must stay as it is, where `":00"` is appended only when the value is non-empty.

Beyond this file, `BillRecordApi` moves to the new holder at the same time. Several activities in this module are also being cleaned up to use readable library calls for routing and picture selection, but those don't touch the URL references. After the switch I should search the project for any remaining use of `DeviceApiUrls`. If there are none, the old holder can be deleted, or at least no longer depended on. Whether anything outside this module still imports it still needs a look.

For tests, the main thing to pin down is that each public method issues its request against the expected endpoint constant, with the same parameter map as before. The simplest way is a fake `BaseNetwork` that records the URL and map it receives. A test should also confirm the error path is unchanged: with `isExistError` set, model-returning calls still hand the listener an empty model rather than null, and string-returning calls still forward `messageString`. At the very least, the module must compile with no reference to `DeviceApiUrls`.